In the article list, an article with no attachment, or with a PDF attachment, can show another article's thumbnail. This happens when its row is recycled from an article that had a picture. Such rows should always show the empty image, so readers aren't shown a picture that belongs to another article.

Right now `onBindViewHolder` in `ArticleAdapter` calls Glide only when the attachment URL is non-null, non-empty and doesn't contain "pdf". Otherwise it leaves `holder.ivImage` untouched. A recycled holder therefore keeps the previous article's bitmap. A request from the previous bind may also still be in flight and land on it later. The fix is to reset the view on every bind, before the condition. I call `Glide.with(context).clear(holder.ivImage)` to cancel any pending load, then set `R.drawable.ic_image_empty`. I prefer that to adding an else branch, because the reset then also covers the case where the load path throws partway through. The visitor, history, blacklist and hospital adapters have the same flaw, so I apply the same reset there.

A test should bind a row from an article with a photo, then recycle that row for one without a photo. It should assert that the drawable's constant state matches `ic_image_empty`, using the shared recycled-row and seed helpers.